When someone opens today's sign-in ranking from the home feed, scrolls to the bottom to load the next page, goes back, and opens the ranking again, the new visit seems to pick up at the page the last visit reached instead of starting at the top. Every visit should begin with the first page, because the top of the ranking is what people come to see.

The ranking screen, SignRankActivity with its SignRankFragment, loads page by page. A pull-up at the bottom shows the swipe_load_more_footer and fetches the next page. The symptom would be that a second visit opened from the same "查看排行" card starts where the last visit's paging stopped. My guess is that the page counter or the last-loaded cursor outlives the screen, maybe in a static field or a shared request object, and is never reset when a new fragment asks for its first load. I still need to find where that state lives. I will reset it at the start of each fresh load, and not only when the user refreshes, because a new visit is the case that breaks.

The test should reproduce the exact sequence. It adds a signer so the feed card lists today's signers and has "查看排行". It opens the ranking and records the rows of its first page. It relayouts so the list can be pulled, pulls up, and waits until the footer is no longer visible, which means the next page has been handled. Then it taps the card again and asserts that the new list's first row matches the first row of the first visit. Comparing only the first row keeps the test stable even if page sizes or later rows change between loads.